The engine interface has two methods named for sound, playSound(int) and stopSound(). They don't play audio. They vibrate the device for about the given number of milliseconds and cancel that vibration. Real audio goes through a separate path, so anyone reading the player code sees calls like playSound(75) next to Config.playEffect and reasonably assumes they are sound cues. The setVibration documentation even refers to "playSound", which is confusing. The methods should be named for what they do, so that haptic feedback and audio are easy to tell apart everywhere they are used, with no change in behaviour.

Right now GameEngine declares playSound(int duration) and stopSound(). The interface Javadoc already says the first "vibrates for about the given number of milliseconds, if vibration is switched on" and the second "stops the vibration". The Android implementation matches that. playSound checks the vibration flag and a non-null vibrator, logs "vibrate " plus the duration, and calls vibrator.vibrate(duration). stopSound calls vibrator.cancel() when a vibrator exists. Audio lives elsewhere, since onPause calls audio.pauseAll() separately. The names are simply wrong, and the mismatch is worst in PlayerController. In the hit handling, Config.playEffect(3) is followed by playSound(74), and Config.playEffect(2) by playSound(80). A reader would take those as two audio calls when one is actually a buzz.

The fix is a pure rename: vibrate(int) and stopVibration(), matching the existing setVibration(boolean) and the Javadoc wording. I'm not merging them into setVibration, and I'm not adding a wrapper that keeps the old names as deprecated aliases. The interface has one implementer I know of, and the call sites are all in game code I control. Aliases would leave the misleading names available and double the surface. Keeping the int parameter as a duration is correct, since every caller passes a small literal that already reads as milliseconds: 9, 11, 74, 75, 80, 82, 103, 104, 121.

In PlayerController every call site maps one to one. On death, stopSound is called next to Config.stopEffects() and Config.resetView(), and before lives is decremented; that becomes stopVibration. Detaching from a target (when attached was true) stops vibration. So does a lift whose state returns to 0, which also sets liftWaiting. A lift starting to move again while liftWaiting calls vibrate(103). Other vibrate calls keep their durations: spikes and the timed hazard use 75 alongside die(8), the cloak hazard uses 9 before die(21), a gate checkpoint uses 82, a grab uses 11, attaching to a pole or lift uses 103, reaching the exit uses 104, the hit feedback uses 74 or 80, and a lever trigger uses 121. The conditions guarding each call, such as landed and active and timer == 0, or trigger > 0 and trigger < Level.actors.length, stay as they are.

Other places need updating too. The interface declaration and its setVibration Javadoc, which should say "Switches vibrate on or off". AndroidGame's overrides. AndroidGame.onPause, which cancels vibration while pausing the render view and audio. And setVibration(false), which calls the stop method internally. Any other GameEngine implementations, such as a desktop or test stub, would fail to compile until renamed, so I still need to search the project for those and for any stray playSound/stopSound references. The compiler will catch missed @Override methods, but it won't catch the Javadoc text, so I'll grep that separately.

Edge cases are unchanged by design. stopVibration still cancels even when vibration is switched off, while vibrate still does nothing when vibration is off or the vibrator is null. Vibration still starts off until the game enables it. I don't want to touch the log tag text or the gating logic.

For tests, a fake GameEngine that records calls is enough. Driving a death should record one stopVibration. Landing on an active spike should record vibrate(75). A lever with a valid trigger should record vibrate(121) and set param2, while trigger 0 or an out-of-range trigger records nothing. On the Android side, calling setVibration(false) should cancel the vibrator, and vibrate should be a no-op while vibration is disabled.